A WebView whose source is inline HTML, with neither a uri nor a proxyCheckUrl, does not load properly on Android. Reading the source fails because a uri is assumed to be there. Such a view should load and be tracked without the proxy, the same way a view with no source already is.

In setSource, a non-null source is read for the proxy check. If proxyCheckUrl exists it is used. Otherwise the code calls source.getString("uri") without checking that the key exists. A source like { html: "..." } has no uri key. In React Native's ReadableMap, reading a missing key probably throws instead of returning null, so inline HTML probably fails right here. The comment already says that a missing source means "tracked without the proxy overload". That same outcome fits a source that has neither key.

I'll extend the ternary to check hasKey("uri") and fall back to null. That way the existing `proxyType != null` check sends the view down the non-proxy path with no new branch. Catching the exception would hide other failures. Checking for an "html" key would miss any other source shape.

A uri key that is present but null still yields null, which is fine. A test should cover three cases: an html-only source does not throw and is not proxied, a uri source is still checked, and proxyCheckUrl still takes priority over uri.